The show detail screen's excerpt list misbehaves. If I pull to refresh while a page is still loading, the refresh can be dropped and the spinner may never stop. When a page fails to load, that page is skipped on the next scroll instead of being retried. Returning to the screen with a new view can continue paging where the old list stopped. Rotating the device replaces the grid, so the full-width loading row is lost and phones get three columns. The list should always restart cleanly, retry failures, and keep its layout on rotation.

Right now `loadExtraits` sends `getExcerptsByShow(show.uniqueIdentifier, page)`. The `loading` flag is cleared only deep inside the success path, after the views are checked and the adapters are filled. On error it is cleared only when `areViewsReady()` holds. If the views are gone when a response arrives, `loading` stays true and probably blocks every later load. The refresh path likely resets `page` to null and calls `loadExtraits`. If a request is already in flight, that call is probably ignored because of the `loading` guard, so the refresh never runs. I want to check that refresh handler.

My fix is to clear `loading` first in both `onSuccess` and `onError`. Then, if `page` is null at that point, a refresh happened during the request. So I drop the stale result and call `loadExtraits` again for the first page. That is simpler than cancelling the Retrofit call or queueing refreshes.

On error, I step `page` back by one, or back to null if it was 0. The next scroll or refresh then asks for the same page again. This assumes `page` is advanced before the request goes out, which I should confirm. In `onCreateView` the adapters are new, so `page` must also start at null there. Otherwise a recreated view would ask for a later page while the list is empty.

In `onConfigurationChanged`, the code builds a fresh `GridLayoutManager` on every rotation. That throws away the span size lookup set up earlier, which probably makes the loading/footer row span the full width. Instead I keep the existing manager and only call `setSpanCount`. Landscape uses 3 columns on tablets and 2 otherwise, via `SplitFragment.isTablet`. Portrait uses 2.

Tests should cover two cases. First, after a landscape configuration change on a phone, the span count is 2 and the span size at the footer position is still 2. Second, calling the refresh listener twice in a row must still end with the spinner stopped and, for a show with no excerpts, the empty view visible. A failed page being asked again would also be worth pinning down.